The collection-order tab presenter, like several other loaders, is written against single-letter RxJava aliases: j.p for the observer, j.x for the subscription, and opaque calls such as .b(...) and .a(...). Nobody can read or change these request chains with confidence. The code should use the real RxJava 1 types and operator names, and its threading, mapping and cancellation behaviour should stay as it is now.

Right now loadData in CollectCollocationListPresenter builds a chain on MenuApi.getCollectSort. From their arguments, .b(j.g.a_2.c()) probably means subscribeOn with the io scheduler. The .b(new CollocationToAdapterMapper(this)) call probably means map. .a(j.a.b.a_2.a()) probably means observeOn with the Android main thread, and the last .a(dataLoaderObserver) probably means subscribe. The result goes into a field of type x, which is the Subscription. I want to replace each alias with rx.Observer, rx.Subscription, subscribeOn, map, observeOn and subscribe, keeping the order of operators. So work stays on io, mapping happens before the hop to the main thread, and the comment about the field being overwritten on each call stays true.

I type the parameters of loadData and shouldLoadMore as Observer. That only compiles if BaseListLoader declares the same types, so the base class, and probably BaseDataLoader2, need the same rename. The sibling loaders (related suit, suit-by-tag, goods detail extra, goods evaluate, collect goods) move the same way. In CollectGoodsDataLoader the non-guess branch still has the .b/.a operator calls and needs a look. shouldLoadMore keeps returning false. A test should check that the mapper runs before results reach the observer, that delivery happens on the main thread, and that the stored subscription can be unsubscribed.